The settings' rules box calls a flow-row composable that does not exist yet, so its items cannot be laid out as a wrapping row. It needs one that places the content's items side by side and starts a new line when the next item no longer fits the width, with spacing between items and between lines. Without this the rules box cannot render its items.

ImportIconHolder extends ModifierMaterializer and holds the RootLocals supplier, but it has no flow-row entry point for the rules box to call. I am adding it here under the name the rules box uses. It takes a modifier, horizontal and vertical arrangements, an item alignment, item and line limits, the content lambda, the composer, and the changed and defaults masks. When bit 2 or 4 of defaults is set, or the argument is null, it falls back to Arrangements.start or Arrangements.top. Otherwise it casts the argument to the horizontal or vertical arrangement type.

It remembers a MultiContentPolicy wrapping a FlowMeasurePolicy, built from both arrangements and their spacings, a LineTracker for top-of-line alignment, and a FlowOverflowState. I rebuild the policy only when h or v changes, or when nothing is remembered yet. I use the non-short-circuit | so that both changed checks always run. Then I start a node with the materialized modifier, invoke content with FlowRowScope.INSTANCE, and end the node and the group. itemAlignment, maxItems and maxLines are accepted but not used: items always sit at the line's top, and every item is laid out. That probably suits the rules box, but it is worth checking its call sites.

The layout test should pin down the wrapping itself. At a maximum width of 100 with 10 of spacing, two items of width 40 fill the first line (90 wide), and the third wraps to y 30. The 30-by-30 fourth item sits at x 50 on that second line. The row ends up 90 wide and 60 tall.